The WebView client code compares the Android version against bare numbers such as 20, 21 and 23, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. Readers have to remember which release each number stands for, which invites mistakes. The version gates should name the Android release they mean, and their behaviour should stay exactly the same.

Across the WebView helpers the version checks are written with bare integers. The shouldInterceptRequest override that takes a WebResourceRequest is annotated @TargetApi(21). One onReceivedError path gates its logging and the other its early return on SDK_INT >= 23. The cache-type choice in WebCacheHelper uses SDK_INT <= 20. I want each of these to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and KITKAT_WATCH for 20. These are compile-time constants with the same values, so the bytecode and the runtime branches do not change, and the lint target-API checks still see the same level.

The edge to watch is the <= 20 comparison. I need KITKAT_WATCH, not LOLLIPOP, so the boundary stays where it is and API 20 still gets NORMAL while 21 and above get FORCE. Every file I touch needs android.os.Build imported. CacheWebViewClient does not import it yet, and this file probably does already, since it reads SDK_INT. There is nothing new to test beyond a clean build. The existing behaviour around the 20/21 and 22/23 boundaries should still hold.